PinPuzzle's per-slot coordinate table has a name that misleads readers. It holds one absolute x,y point per slot, the sprite position shifted by 10 on each axis, and the pin is moved onto that point. "Offsets" suggests deltas to add to something. Rename the field so it says what it stores. Sprite and the scripted scene tests read it too, so they need to follow the new name. Behaviour must stay exactly the same.

Today setupLevel walks the sprites. For each slot whose type matches sprite.state[4], it stores sprite.position plus 10 on both axes into savedOffsets[slot]. Later the key-handling phase copies savedOffsets[group][1] into the pin's y. Sprite then sets x from savedOffsets[PinPuzzle.selectedSlot][0] when the pin settles in state 2 or 3. Nothing ever adds these values to another position; they are assigned straight in. So they are target coordinates, not offsets, and the name makes every reader stop and check. I'll rename the field to slotPositions. I considered keeping the old name and only fixing the comments, but the field is public and read from other classes, so the name is what those readers see. The class comment names it as one of three parallel arrays, along with slotTypes and keyGroups, so that comment needs updating as well.

The rename isn't local. Sprite reads the field directly, and ScriptedTrickScenesTest asserts the pin's x against it, so both must change with it. Other callers may exist, and I still need to search the project for any remaining savedOffsets references. The stored values, the +10 shift and the order of writes all stay the same. The existing pin test, which checks that sprite 29's x equals the stored slot x and returns to centerX, already pins the behaviour down. It just needs to compile against the new name and keep passing.